When a prize image URL returns something that is not a decodable image, the offer random animation screen crashes while preloading prize images, and a failed download may leave a null entry in the prize bitmap cache. A prize with a bad or missing image should be skipped quietly, like a network failure, so the screen still loads.

Right now downloadBitmap passes the result of BitmapFactory.decodeStream(input) straight into Bitmap.createScaledBitmap. decodeStream returns null when the stream is not an image, such as an HTML error page or an empty body, and createScaledBitmap probably throws on a null source. That exception is not an IOException, so the existing catch misses it and the background preload fails. Separately, the loop over prizes puts whatever downloadBitmap returns into bitmapCache. When an IOException happens, that return is null, so the cache can hold null values for prize ids.

I'll check the decoded bitmap and return null when decoding fails, which matches how the IOException path already behaves. Callers then handle one outcome, "no image". In the preload loop I'll put only non-null bitmaps in the cache, so a missing key means no image. Code that reads bitmapCache still needs a look to confirm it handles an absent entry. A test should serve non-image content and expect null with no exception. It should also check that a prize with a failed image has no cache entry while the other prizes are still cached.